A plan whose text contains a blank line does not survive being saved. The plans file uses a blank line to end each plan, so after a save or an update, reopening the plans cuts the text at the blank line. The text after it shows up as a separate plan, with its first line taken as a title. Plans with empty lines in them, whether created new or edited in the review window, should reload exactly as typed, with no extra titles appearing. Existing files written in the current format should still load.

Right now `CreateWindow.SaveTextArea` and `ViewWindow.savePlansToFile` write the content as it is. `ViewWindow.loadPlansFromFile` treats any empty line as the end of a record and takes the next non-empty line as a new title. So "Gym\n\nRead" saved under "Mon" comes back as Mon -> "Gym" plus a spurious plan titled "Read". The format gives no way to tell a blank line inside the content from the separator.

I'll keep the format and escape content instead. On write, any content line that is empty or made only of backslashes gets one more backslash. On read, a line made only of backslashes loses one. Backslash-only lines need escaping too, or a typed "\" would be read back as an empty line. I prefer this over a new separator or a length prefix because files already on disk keep loading unchanged, unless they have lines of only backslashes, which seems rare. Both writers must share the same rule, because the update path rewrites the whole file.

The tests should pin the round trip. In the review test, save "Gym\n\nRead" through the create window and check the view shows exactly that under the right titles. In the update test, set "Shop\n\nCook". Check that the raw records, probably read without unescaping, hold "Shop\n\\\nCook" while "Mon" is untouched. Then reopen the view and check that only the two known titles appear and the text area shows "Shop\n\nCook".